The level 7–10 tests carry their own private copies of helpers that the other level test classes also need: waiting frame by frame for a condition, reading the score, bullet and cartridge markers, dragging the dog up so it points, tapping the hunter, and firing only once the path to the game is clear of dogs. Each class drifts in its own way, so a fix to dog dragging or shot timing has to be made several times. The level 7–10 tests should use the shared test-base behaviour and keep only what is truly particular to them, with the same assertions.

Today the level 7–10 test class defines `sale`, `tira`, `libre`, `hasta`, `puntos`, `balas` and `cartuchos` itself. `sale` plays a tenth of a second. If `braco1` has listeners, it presses on the dog and drags it up 2 pixels per step for at most 39 steps until it has risen 50 pixels, then releases 80 pixels up. It then waits up to 20 seconds for `tiradorachu` to be on stage, taps it, and plays 1.5 seconds. `libre` decides whether a shot is clear by sampling points along the line from `bala` to the piece and rejecting any that fall near a `Braco` or `Braco2` actor. The three marker getters return bare `long` values. Because of that, setting the score or the bullet count means casting `get(screen(), ...)` inline at the call site.

The level 11–13 and 1–3 tests already read markers as actors (`puntos().puntos`, `balas().balas`) and need the same dog, hunter and shot helpers. The base class is gaining that shared vocabulary. `arrastra` drags `braco1` up in steps of 10 for at most 60 steps until it has risen by a given amount. `muestra(dy)` drags only when `dy` is positive, then waits for `tiradorachu` and taps it. A `PERROS` list names what a shot must not cross, including the hunter, `tirador2`. The base also imports `BooleanSupplier` and the four marker actor types, so `hasta` and actor-returning `puntos`, `balas`, `cartuchos` and `fallos` probably live there now. `tira` probably does too, because the 11–13 test calls it. I need to confirm the exact signatures in the base before deleting my local copies, since `tira(pieza)` and `hasta(cond, seconds)` must resolve to the same shapes.

So I drop every private helper except `sale`. I reduce `sale` to playing 0.1 s, calling `muestra` with 50 when `braco1` has listeners and 0 otherwise, and playing 1.5 s. The 0 branch keeps today's behaviour in rounds where the dog finds the game by itself: no touch events, just wait for the hunter. I keep `sale` rather than calling `muestra` directly because the listener check is specific to these levels' rounds. Every marker read changes to field access on the returned actor. The two places that wrote through casts become `puntos().puntos = 27` and `balas().balas = 1`. That lets me remove the `BalasActor`, `CartuchosActor`, `PuntuacionActor`, `Braco`, `Braco2` and `BooleanSupplier` imports. `FallosActor` stays, because one test still holds a local `fallos` reference.

The drag behaviour changes in detail. Steps become 10 pixels instead of 2, and the release happens where the finger stopped rather than 80 pixels up. A single 10-pixel step might push the dog a little past the 50-pixel target, so I should check that these levels' rounds still trigger the point. The wait for the hunter now goes through `espera`, whose timeout may differ from the 20 seconds used today; that needs a look.

The shared `tira` presumably judges a clear path against the named actors in `PERROS` instead of by `Braco` and `Braco2` type. The names must cover the dogs used in levels 7–10, and including the hunter is stricter than what `libre` does now. If a level 7–10 dog has a name outside that list, shots could hit it, so I have to check the actor names on these screens.

The tests themselves should keep pinning the same things. A full pass starts with 25 cartridges. Each round adds one point and leaves 2 bullets. After the switch the stored prefs and reloaded markers match, with `n` points, 3 bullets and `25 - n` cartridges. A last shot from 27 points reaches 28 and returns to `Pantalla_bienvenida` with the level saved. The miss-limit, reload-by-cartucho/caja and out-of-ammo tests keep their numbers unchanged. If all of these still pass across levels 7 to 10, the shared helpers fit these levels.